On devices without Bluetooth, building the device report crashes. BluetoothAdapter.getDefaultAdapter() returns null and blueCheck dereferences it. Such a device should not crash. It should produce a report with null name and address and be classed as a virtual machine.

Today blueCheck takes the default BluetoothAdapter and calls getName and getAddress on it directly, both into locals and again when appending to back. When no adapter is supported, getDefaultAdapter returns null, so the first call throws and GetBackString never returns. I plan to guard each lookup with a null check on the adapter and append the locals already computed, rather than querying the adapter a second time. A missing adapter then flows into the existing rule that a null name or address means a virtual machine. The comment should say that no adapter also counts. Returning early would skip the "name:"/"address:" text, which would make the report inconsistent, so I'm not doing that.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) simulates the missing adapter. I'll assert the exact GetBackString output "name:  nulladdress:  nullis virtual machine". That pins both the null formatting and the virtual-machine verdict. It also shows that the emulator build check does not appear in that path.